The task sync callback no longer lines up with the generated GraphQL classes for the task sync mutation. It reads the result through a `syncTasks2()` field and uses `get`-prefixed getters, but the generated types expose `syncTasks()` and plain accessors. The other sync callbacks are being aligned with the generated API too. Task sync, meaning inserted or updated tasks, their custom entity link and server-side deletions, needs to compile and work again against the real generated types.

Right now, once a sync response comes back with no errors, the callback takes the inserted-or-updated list and the deleted IDs from `data.syncTasks2()`, using `getInsertedOrUpdated()` and `getDeletedIds()`. For each task it reads the custom entity's ID through `getCustomEntityID()`. Everything else in the same loop already uses the generated style, for example `insertedOrUpdated.taskID()`, `customEntity()` and `customFieldsComplex()`. So these three spots are the odd ones out, and `syncTasks2` is an unclear name that probably doesn't match the mutation's real field. The fix is to call `syncTasks()` with the plain accessors `insertedOrUpdated()`, `deletedIds()` and `customEntityID()`. That follows the rename going on in the form template callback, where `data.syncFormMetadata()` now uses `insertedOrUpdated()` and `deletedIds()`. I won't add any compatibility wrappers, because that would just keep two naming styles alive.

The logic itself stays as it is. The null check on the inserted list and the null-and-non-empty check on the deleted IDs both remain, and so does the null check on `customEntity` before its ID is read. The error branch only logs the first error's message, and that is unchanged too. I still need to check that the generated `SyncTasksMutation` really exposes these accessor names and that no other code calls `syncTasks2()`. A test should feed a mocked response with a few inserted tasks, one with a custom entity and one without, plus a couple of deleted IDs. It should then check that `downloadCount` goes up by the size of the inserted list, that `customEntityID` gets set only when the entity is there, and that reminders are cancelled for the deleted IDs.